The session's command interpreter can tap controls but cannot long-press them, so any behaviour behind a long press cannot be exercised from a script. I want a "hold" command that works like "click" and uses the same text selectors, but triggers the long-press action instead. It should also be listed in the unknown-command help, and its failure message should make clear that nothing taking a long press matched.

Today the command switch sends "click" to click(selector). That method strips any "#n" suffix with plain(), collects the nodes that pass clickable(node) and whose label contains the text, narrows them to a target, and then either toggles a Boolean value or invokes onClick. Nodes have an onLongClick field, but nothing ever calls it. Writing a separate hold method would copy all the candidate and selector handling. So I'll give click a boolean hold parameter and let "hold" fall through into the "click" case, passing whether words[0] is "hold". When hold is set, a node qualifies only if onLongClick is non-null, rather than passing clickable(). Once the target is chosen, I invoke onLongClick as a Function0 and return early, before the toggle and onClick code. I'm assuming onLongClick is always a Function0, which still needs checking.

The existing disabled-button check stays on the path where no candidates are found. After it, the final Refused message has to say "nothing that takes a long press shows" for hold and keep "nothing clickable shows" for click. The unknown-command help string gains "hold". Tests should cover these cases: hold invokes onLongClick and not onClick; a node with only onClick is refused under hold; the "#n" suffix still picks the right match; and plain click behaves exactly as before.